The Retrofit service interfaces import `io.reactivex.e` and declare their return types as `e<BaseResp<...>>`, a name RxJava does not expose. Compilation and Retrofit's call adapter depend on the real type, so these endpoints should return RxJava's `Observable` instead.

In this comment service, `ApiCommentServiceVersion11`, both comment-posting methods declare their result as `e<BaseResp<AddCommentPO>>` from an `io.reactivex.e` import. That name is unclear and is not RxJava's public API. Retrofit's RxJava adapter matches on the declared return type, so `e` either fails to resolve or fails to adapt. The intended type is almost certainly `io.reactivex.Observable`, since callers probably subscribe to these as streams. I'll swap the import and both return types to `Observable`, keeping the `@Query` parameters and their defaults as they are.

The same pattern runs through many service interfaces: share links, settings, drawer, Umeng reporting, KOL, user info, upgrade, feedback, barrage list, splash and rank. `ShareLinkService` uses the fully qualified `io.reactivex.e` rather than an import, so it needs the same fix in that form. I considered `Single`, but callers probably already treat the results as `Observable`, so staying with it avoids touching call sites. After the change I'll search for any remaining `io.reactivex.e`. A build plus one smoke request per service should confirm that Retrofit adapts the types.